The material details screen no longer compiles after shared classes were reworked. The dialog singleton and the material detail fields were renamed, and this screen still uses the old accessors. It needs to build again and keep its current behaviour: the permission-settings dialog, the remark text, and the image pager with the poster first, then the photos.

Today the activity opens the settings prompt through CommonDialog.getInstance(). It reads imageUrl and photos from the material bean to fill imgUrl and urlList. The list is rebuilt in a fixed order: the poster goes in only when it is non-empty, then each non-empty photo URL. Shared code that other screens also depend on has changed. The dialog is probably reached through an `instance` property now, and the bean exposes `ImageUrl` and `Photos`. The same kind of rename shows up elsewhere, for example `PayWay` and `isOwn`. So this file's references are simply stale.

I'll switch to the new names and leave the logic alone. I won't add compatibility getters on the bean, because the other screens have already moved to the new naming. The null and empty check on Photos still guards the `!!`. Page 0 still means the poster only when a poster URL exists. It's worth checking whether other callers still use the old bean or dialog names. A test should confirm urlList order and that empty entries are skipped when the poster is missing or the photos are null.